The machine detail screen fills the fuel, AdBlue and speed gauges from telemetry but shows no readable value alongside them. Users have to estimate levels from the gauge arc. Each gauge should also display its value as formatted text, using localized strings.

Today the binding's execute block takes the telemetry object and calls setGaugeProgress on fuelGauge, oilGauge and temperatureGauge, each with percent() of the matching reading: fuel level, AdBlue level and speed. It then sets countText from the machine hours and locationText from the software status. Nothing gives the gauge's number as text, so the only way to read a level is from the arc. I want each gauge to carry a label, and the label should come from a string resource so that translators control the wording and units.

I will get Resources from getRoot() and format the three new resources, machineDetail_fuelValue, machineDetail_adblueValue and machineDetail_speedValue, with the same percent() values the gauges already use. That way the text and the arc can't disagree. I'll pass each formatted string to a new setTelemetryText adapter beside setGaugeProgress. That adapter has to exist in the adapters Kotlin file, and the three strings need format placeholders that fit whatever type percent() returns. Speed going through percent() looks odd, so the speed string's format needs a check. A test should confirm that each gauge shows the formatted text for known telemetry values.